The request XML builder's method names are hard to read at call sites. `startElement` and `endElement` sit next to `writeElement`, which writes a whole element, so it is easy to confuse opening a container with writing a leaf. `startDocument` also does not say what declaration it emits. The builder's methods are being renamed to clearer names, and every request builder, including the billing account details and statement-viewed requests here, must be updated to match. The XML sent to the server must stay exactly the same.

Both request builders in `BillingRequests` create an `XmlWriter` for the 2012 service. Each calls `startDocument`, then `startElement` for the root, then a series of `writeElement` calls, then `endElement` and `endDocument`, and returns `writer.toString()`. The account details request carries the account id and type, the patient index, and the encrypted id and type. The statement-viewed request carries the account id, the statement record id, the account type as an enum ordinal, and the patient index.

The writer's open and close methods and its document-start method are getting new names, and the other request builders across the app switch at the same time. This file has to follow or it will not compile. I could keep the old names as deprecated aliases so callers move over gradually. That would leave two names for the same operation, which is the ambiguity this rename removes, so I am updating every caller in one pass instead. `writeElement` and `endDocument` keep their names and stay as they are. Neither builder here uses the namespaced overloads that the refill code uses, so only the plain forms are needed.

The edge cases are about keeping the output the same. The root element names, the order of the children, and the values must not move. That covers the empty `BillingPatientIndex` when `Session.isUserActive()` is true, and the ordinal encoding of `BillingAccountType`. A test should build both requests, once with an active user and once with a proxy, and check that the XML strings match the current output exactly. That includes the document declaration, which the new start method is probably meant to keep as UTF-8.